Several custom views and the user model are being moved to Kotlin, and their call sites in the exercise view holders no longer fit the new APIs, so the text-question holder breaks. It should work against the new APIs with unchanged behaviour, including draft answer keys.

Right now the holder wires the answer view's "see more" action through `setOnSeeMoreClickListener(onSeeMoreClickListener)`, and `buildSavingKey` builds the key as `user.id + "_" + question.id`. Once the answer view exposes the listener as a Kotlin property, the natural form is a plain assignment. But this happens inside `with(textAnswerQuestionBinding.tvAnswer)`, so a bare `onSeeMoreClickListener` on the right would resolve to the view's own property and assign it to itself. I qualify it with `this@ExerciseTextQuestionViewHolder` so the holder's listener is the one that gets set.

For the key, if `user.id` is probably now a numeric type, `id + "_"` no longer compiles in Kotlin. Calling `toString()` first should keep the same "id_questionId" text, so drafts saved under earlier keys still load, though that is worth confirming. The summary holder moves to property assignment for `titleText`, `valueText` and `endDrawable` too. A test should check that the key format is unchanged and that tapping "see more" runs the holder's listener.